The prepay response parser reads the Alipay description and the seven WeChat payment fields through a separate JSON helper class. That helper's handling of a missing "weixin" object is not pinned down, and the parsing code even admits it depends on it. We want these reads to go through the app's shared utilities, matching the other request listeners. When "weixin" is absent or is not an object, every WeChat field should come out as an empty string, so the payment flow sees predictable values rather than depending on helper details.

Today the prepay listener sets payType with optInt on "platformid", defaulting to -1. It then reads "alipay" and the seven WeChat keys (appid, partnerid, prepayid, noncestr, timestamp, package, sign) through JsonUtils.jsonOptString. The WeChat object comes from optJSONObject("weixin"), which returns null when the key is missing or is not an object. So all seven reads pass a possibly null object into the helper. The comment there says plainly that the outcome depends on how JsonUtils treats null. That is the weak spot: the result for a null object is the helper's business, not something the listener guarantees.

I am moving the calls to AppUtils.jsonOptString, which returns "" for a null object. I am also rewriting the comment to state that result instead of deferring to the helper. I could add a null check on weixinObj in the listener and assign "" by hand. That would duplicate what the shared helper already does, though, and the other listeners rely on the same helper, so one behaviour in one place is better. The same swap is needed in PayTypeListListener, ProfileEditListener, ProfileModifyListener and UserProfileListener; the last two also move from PreferenceUtil to SharedPrefs. The new picture preview screen already imports AppUtils. Any remaining JsonUtils callers still need a look before that class can probably go.

A test should feed a response with no "weixin" key and one where "weixin" is a string, and expect all seven WeChat fields to be "". It should also check that a missing "platformid" still gives payType -1, and that a complete response fills every field unchanged.